The offline mode screen places its switches panel and its maps panel into their containers through chained single-letter calls whose meaning is unclear. It should use the readable, standard fragment API names, so maintainers can see what the screen does and safely change it.

In onViewCreated the code calls n(), then a(), then b() twice with the two container ids, and finishes with a(). Reading this in context, n() is probably the child fragment manager, because the two containers live inside this fragment's own view. The first a() begins a transaction, each b() replaces a container's content, and the closing a() commits. The same reading holds in the sibling files being cleaned up. In those files a terminal a() maps to commit, and commitAllowingStateLoss is used only where the old call was b(), as in FragmentNavigationStack. So this chain becomes getChildFragmentManager().beginTransaction().replace(...).replace(...).commit(). I avoid the activity's support manager, because nested fragments have to belong to the child manager to follow this fragment's lifecycle.

The behaviour should not change. Every time the view is created, both containers get fresh instances from OfflineModeSwitchesFragment.newInstance() and OfflineModeMapsFragment.newInstance(). Because replace is used, recreating the view swaps the panels out rather than stacking copies. A test should confirm that after view creation each container holds the expected fragment type, and that recreating the view still leaves exactly one fragment per container.